The lasso training dialog never saves the chosen rope segment mode, and saving it overwrites the lasso length option instead. The no-pitch training length choice and mirrored flag cannot be stored either. All of these choices should persist separately across sessions.

ConfigSettings reads "LassoExtraOption" through getLassoExtraOption with a default of 1, but has no matching setter. Because of that, the lasso dialog's actionPerformed calls setLassoOption twice, the second time with the extra option. The segment mode therefore lands in "LassoOption", which clobbers the length choice, and "LassoExtraOption" is never written. The no-pitch training values are in the same state: getLengthOptionIndex (default 2) and isLengthMirrored (default false) are read-only.

I'm adding typed setters in the same one-line style as setLassoOption. They call setInt or setBoolean under exactly the keys the getters read, so a mismatched key string can't split a value. I'd rather not have dialogs write raw keys, because the typed accessors keep each key in one place. The lasso dialog then calls setLassoExtraOption with the panel's segment mode. The no-pitch dialog probably needs wiring to the new setters, and that still needs a look. A test should store different length and segment values, read them back, and confirm each keeps its own value. It should do the same for the no-pitch length index and mirrored flag.